This file imports a payment result type and two drawable-id holders from the packages `payment`, `paymentres` and `shakeres`. These probably don't resolve to real declarations, so the file doesn't build. Point them at real types so this file, the payment result mappers and the payment repository compile together.

Today this file imports `payment.PaymentResult`, `paymentres.PaymentDrawables` and `shakeres.ShakeDrawables`. Probably none of them is declared anywhere the build can see. `PaymentSuccess` and `PaymentError` in `app.parcel2` share only `ParcelableTitled`. Nothing gives the mappers and the repository a single result type to return. I'll add a sealed interface to `app.parcel2` and have both classes implement it. Kotlin requires a sealed interface to share the package and module with its implementors, so a separate `payment` package can't hold it. A plain `ParcelableTitled` return type would lose the two-case exhaustiveness that `when` branches on the result rely on.

I'll import the new interface and the real drawable-id holders under the old local names. That way no usage in this file, the mapper or the repository needs touching. I still need to confirm that `DrawableIds` and `IconResourceIds` expose every member this file reads. A test should pin down that `toPaymentResult` yields a `PaymentSuccess` or a `PaymentError`, both typed as the shared result.